The function classes refer to the result type as `Type$Any` in their imports and return types. They should use the nested `Any` type through its enclosing `Type` class, so the functions read and compile consistently with how the types package exposes it.

Right now `Iterate` imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. A `$` name like that only matches a nested class as the compiler names it internally. Source code normally reaches a member type as `Type.Any`. I am probably relying on `Type` being the enclosing class with `Any` nested inside it, and that needs a quick check. The fix is to import `Type` and write `Type.Any` in the signature. The other choice is to import `Type.Any` directly and keep a bare `Any`. I prefer qualifying through `Type` because that is the form the other function classes are taking as well.

The same substitution has to reach every `Function` implementation, including abstract and enum methods such as those in `FormatDistance`. A single straggler would still reference the old name. `Iterate`'s wrapping-index behavior does not change. The real test is that the whole module compiles, plus the existing function tests passing without modification.